Holding a single-word item such as STONE and running /repair should not break the price lookup. Items whose names have no second part should be treated as unpriced, so the player gets the normal "That Item Cannot be repaired!" message instead of an error.

The price method splits the material name on underscores into parts. It switches on parts[0] to pick a base, where DIAMOND maps to getBase("Diamond") and anything unlisted returns 0. It then switches on parts[1] for the tool multiplier. BOW, FISHING_ROD, SHIELD and ELYTRA skip this whole block. A name with no underscore, like STONE, gives an array of length one. If that first part happens to be a listed material, reading parts[1] throws an ArrayIndexOutOfBoundsException instead of returning 0.

I'll add a length check after the first switch, returning 0 when parts.length is below 2. That matches the existing "unknown part means 0" convention, so callers already treat the result as not repairable. I'll also extend the comment to mention the missing second part. A test should hold STONE and confirm /repair answers with "That Item Cannot be repaired!".